Logging in the player event listener, and in many other classes, gets its logger and its "is logging on" switch from a general defaults holder. The names there are inconsistent. This listener checks a setting called LOG_SETTINGS, while most other callers check DEFAULT_PROVIDER. The same logger field is also typed as LogForwarder, LogTarget or AppLogger, depending on the caller. Turning logging on or off should have one clear meaning everywhere. Every call site should use the same logger and the same switch, so that no listener or helper logs, or stays silent, on its own terms.

Every logging method in PlayerEventListener follows the same pattern. It reads DefaultsHolder4.DEFAULT_STYLE into a local LogForwarder. It checks DefaultsHolder4.LOG_SETTINGS.isEnabled(). Only then does it build the message string and call logMessage with this.tag. This happens in onMetadataChanged, onPlayWhenReadyChanged, onMediaItemTransition, onTracksChanged, onPositionDiscontinuity, onRepeatChanged, onTrackSelected and onItemAdded. onQueueChanged only pulls the logger at its top before building a label from error.errorCode.

The problem is that the gate is not uniform across the code base. Elsewhere, for example in AuthInterceptor, ServerLocatorListener, ExclusiveCrossfadeAudioSink and TabLifecycleCoordinator, the check is DefaultsHolder4.DEFAULT_PROVIDER.isEnabled(). This listener uses LOG_SETTINGS. I have not confirmed whether the two fields refer to the same object. If they do not, the player listener could log while everything else is silent, or the other way round. The logger field is also declared under three different types across callers, which makes it hard to see that everything shares one sink. A general defaults holder is the wrong home for something every class reaches into just to log.

My plan is to give logging its own small holder that exposes exactly two things: the logger and its config. Every caller then reads LogHolder.logger and checks LogHolder.config.isEnabled(). I considered keeping DefaultsHolder4 and just making this file use DEFAULT_PROVIDER like the rest. That would fix the mismatch here, but the logging state would still sit alongside unrelated defaults, and the type confusion would remain. A dedicated holder states the intent directly. It also lets the locals in DevicePerformanceClassifier and the cache manager be typed uniformly as LogForwarder.

This file needs no behavior change beyond the source of the logger and the gate. Message text, tags, and the habit of building strings only inside the enabled branch all stay exactly as they are. That keeps the cost of disabled logging at a single boolean check per event. In onItemAdded, the null handling for item.name stays inside the guarded block. In onQueueChanged, I only swap where the logger comes from and leave the rest of the method alone.

Other files have to move at the same time. Leaving some callers on DefaultsHolder4 would keep two parallel switches alive, which defeats the point. The TaggedHolder call site checks the enabled flag twice in one condition. I keep that shape and only point both checks at the new config, rather than altering logic I am not here to change. One more thing needs a look: static initialization order. The new holder's fields have to be populated before the first player event fires, or callers will hit a null logger. I also need to confirm whether DefaultsHolder4's logging fields still have any remaining users once every call site has moved.

A test should drive the listener with logging disabled and assert that logMessage is never invoked, for example on onMetadataChanged and onPositionDiscontinuity. It should then enable logging and assert that each callback forwards the listener's tag and the expected text, such as "onMetadata: " followed by the metadata. It should also check that flipping the single shared switch affects this listener and another caller, such as AuthInterceptor, in the same way. That is the consistency this work is meant to guarantee.